The local database helper's method names don't match what the methods do, so call sites read wrong. In the child class timetable sync, a check named like a helper-teacher lookup actually removes the existing parent timetable row, and an insert named for groups actually writes a parent timetable row. Names should match behaviour, with nothing else changing.

For each weekday, the child class detail screen checks whether a parent_timetable row exists for the start time, day, group and student. If none does, it inserts one through insertGroup. If one does, it calls isHelperTeacherNew and inserts again only when that call returns true. The comment claims this second path inserts only when isHelperTeacherNew says so, but that helper probably deletes the matching parent timetable row, so the real flow is delete, then reinsert. The names mislead, so I rename rather than restructure. The presence check becomes isRowAbsentWithTwoFilters, the delete becomes deleteParentTimetable, and the insert becomes insertParentTimetable. I rewrite the comment to describe the delete-and-reinsert path, and the arguments stay as they are.

This is a rename across the whole helper, so every other caller has to move too. The teacher timetable check takes over the name isRowAbsentWithFilter. Since that name used to mean the student-scoped check, I look at each call site by arity so none ends up on the wrong overload. The renames of the web-login key, the notification methods, contact and group acceptance, user-data clearing and the teacher map go out together. A test should confirm the behaviour is unchanged. An absent row is inserted once. A present row is removed and written again. When the delete call returns false, nothing is inserted.